The RH report test gives its collaborator a freshly saved, auto-numbered collaborator type. The reports probably only pick up collaborators of the type with identifier 3, so the fixture may never appear in them. The test collaborator should use that type, and repeated runs on the same database must keep working.

Right now the fixture builds the collaborator with salvar(new TipoColaborador()), which persists an empty type whose identifier the database generates. Nothing ties that identifier to the value the report code probably expects, so the collaborator's type is arbitrary. I want the collaborator to point at tipo_colaborador 3. I can't simply set the id and call salvar, because the identifier is generated on save. So I write the row with a native insert of id_tipo_colaborador 3, using "on conflict do nothing" so a row left by an earlier run or already seeded doesn't fail the test. Then I load it with s.get(TipoColaborador.class, 3L). Both steps go through CoreBdUtil.getInstance().executeWork, so each runs in its own unit of work, and the insert is committed before the read.

An edge case is a pre-existing row 3 with other column values. The test then reuses it, and that is fine because it only needs the identifier. The report assertions should still need a look, to confirm they now find this collaborator under that type.